The shared click listener used by many adapters is called `ClickListenerD`. The name says nothing about what it does, so readers of the product adapter's demo button and the other adapter bindings cannot tell what a click triggers. We want it renamed to something descriptive, with every call site updated, and no change in behaviour.

In the product adapter, the demo button gets a `ClickListenerD` built from the adapter, the `productDataItem` and the type code 20. The button is only visible when `getDemoPdf()` is non-empty. The same class is constructed throughout the adapters with different integer codes: 0 in SubjectGridAdapter, 12 for concepts, 2 for HLS quality, 15 for topics, 23 in GridAdapter, 1 in GoogleDriveCourseAdapter, and others. The listener apparently picks its action from that code. The letter suffix tells a reader nothing, and it sits beside other listeners such as `ClickRouter` and `ItemPositionClickListener`.

I'm renaming the class to `CourseDetailsClickListener` and keeping the constructor arguments exactly as they are. Splitting the listener per action code would be a larger behavioural refactor, so I'm not doing that here. The class file itself needs renaming. I also need to find every remaining reference, including the GridAdapter comment that still names ClickListenerD. A build plus tapping a few bound views, such as this demo button with code 20, should confirm the same actions still fire.